In SpeakerScheduleRVAdapter, the field that holds the adapter's items is named as if it were a list of speakers. It actually holds a speaker's schedule entries (SpeakerScheduleData), and the constructor parameter uses the same misleading name. Anyone reading or maintaining the adapter is pointed toward the wrong idea of what it displays. The names should describe schedule entries, and behavior must stay exactly the same.

The adapter stores the list it gets in the constructor as mSpeakerList. The parameter is speakerlist, with an inconsistent lowercase "l". Both onBindViewHolder and getItemCount read from that field. The elements are SpeakerScheduleData, one row per scheduled event with a date and start and end times, so "speaker list" misdescribes the contents. The field's doc already warns that the list is held by reference and not copied. A misleading name makes that easier to overlook, because someone changing "the speaker list" elsewhere may not realize it is this adapter's backing data.

I'll rename the field to mScheduleList and the parameter to scheduleList, and update the two read sites. The list is still assigned by reference, so the contract that callers must notify the adapter after changing it is unchanged. The constructor signature keeps the same types and order, which means callers need no edits. The field is private, so nothing outside the class can depend on its name. A test could check that getItemCount matches the list passed in, and that changing that list and then notifying the adapter still shows the change.